The wheel button composable builds its pointer-input modifier with `PointerInputNodeElement`, a type that does not match the element Compose uses for suspend pointer input. The modifier should be built with the element type Compose expects, so that the button's pointer handling compiles and behaves like a standard Compose pointer-input modifier.

Right now, inside `WheelButtonLambda`, I construct a `PointerInputNodeElement` from `state`, `boxedFlag`, a null, the `handler` and the int 4, then chain it onto `tagged` via `then` before setting up the box measure policy. The handler is already a `PointerInputEventHandler` from `androidx.compose.ui.input.pointer`, and Compose's suspend pointer input element in that package is `SuspendPointerInputElement`, which probably accepts the same argument shape: two keys, a keys array, the handler, and a default mask. So the fix is to switch the element type and add its import, keeping every argument unchanged.

I don't want to wrap the handler in another helper. That would alter how keys are compared and cause extra node recreation. Whether `PointerInputNodeElement` is still used elsewhere, and whether it can be removed, still needs a look. A test should confirm that the wheel button still gets pointer events and that changing `state` or `boxedFlag` restarts the handler.